On the purchase-package success screen, the coroutines that collect the user flow are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale view and stack up. Collection should stop when the view goes away.

Right now both implementObserver and initializeUi in PurchasePackageSuccessFragment start their userFlow collectors with the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. If the fragment instance survives while its view is torn down and rebuilt, as happens on the back stack, each rebuild starts another pair of collectors. Older collectors keep writing userId and rebuilding the screen through a binding that may no longer be attached. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. That is what these UI-driving collectors need. I am making the same change in ChatListFragment and HomeFragment for consistency.

The duplicate patientId writes from the two collectors stay as they are. A test should recreate the view and check that only one live collector per launch site remains.